The AI health check screen is wired to the wrong pieces. It wraps itself in an ad footer rather than the app theme. The info button tries to open the device's display name as if it were a link. The intro dialog and the "next check available" alert listen to the wrong state fields. Dialogs use an odd style. Reporting errors opens a separate dialog instead of the shared report dialog used elsewhere. Several view-model calls target outdated names. The screen should follow the current view model and shared components, so that each dialog, link and delete appears and works as intended.

Right now `HealthCheckUi` wraps everything in `AdFooterPanel`, driven by `getAdFooterState()`. The sync states show a `MessageNotice` and the summaries go to `SummaryItem`. The toolbar and the `InfoButtonClicked` branch both use `deviceViewModel.getDisplayName()`, so tapping info would try to open a device name as a URL. The view model already has `aiHealthCheckInfoUrl` for this. I'm making it nullable and reading it from `remoteConfig.aiHealthCheckUrl`, so the existing `?.let { openUrl(it) }` becomes a real null check and a missing config value simply does nothing.

The event handling is also pointed at the wrong fields. The intro dialog consumes `summaries.showNewSummaryButton`, but the view model fills that with `hasAiHealthCheck`, which is a plain availability flag. The one-shot value for the intro is `showIntroDialog`, a `SingleUseValue(Unit)` that is null once the advisor notice has been accepted. Likewise `nextHealthCheckAvailableDate` is ordinary state for the run button, not an event. The alert has to consume the event field `showNextHealthCheckAvailable`, or it would fire whenever a date exists. These handlers run during composition, so only consumable events belong there. Confirming the intro should call `acknowledgeWarning()`.

The remaining renames are mechanical, but each one matters. Every `AlertDialog.Builder` takes `colorTheme.theme.alertDialogStyle` instead of `Ethereal`. Deletion goes through `onConfirmDeleteEntry` instead of `deleteSummary`. The limit dialog's callback is `onDismiss`. Initial setup becomes `init(deviceId)`, still gated on a null `savedInstanceState`. `onResume` calls `startDeviceStateListeners` rather than the `2` variant. I'm passing `publishSummary`'s arguments by name because the order of summary and formatted date is easy to get wrong, and a silent swap would probably still compile. The content uses `GeneralLoadingScreen` for `InitialSync` and `ExitSync` and `HealthCheckLogScreen` for summaries, with the same string resources and padding as now.

For error reports I'd rather not keep a separate health-check dialog alongside `ReportAnalystErrorsDialogFragment`. That fragment gains a `newInstance(deviceId, onReported)` overload with no conversation id. It also gets an `onReported` hook, which runs in the same `SideEffect` that dismisses after a successful send. I considered only the callback passed at construction, but tying it to the success path means the entry is deleted only after the report has gone out. Closing the dialog early leaves the summary in place. The fragment also now holds an `aiFeature` that defaults to `Analyst`. The new overload probably needs to set it to `HealthCheck` so reports are tagged correctly, and that still needs a look. Another open question is whether `onReported` survives fragment recreation, since it is a plain field and not an argument.

Alongside this, the run button's colours move to named `colorScheme` and `typography` roles, and the composable becomes `internal` so the log screen can use it. The view model's load path switches to `cloud.isReady()`, `blockingAwait()`, `timeCreatedMillis`, and keying pending notes by `summaryId`. The comment there currently says the notes are keyed by deviceId, which is wrong.

Tests should check a few things. `showIntroDialog` opens the feature info dialog once and not again on recomposition. The not-yet-available alert depends on `showNextHealthCheckAvailable`, not on the date merely being present. The info button opens the configured URL and does nothing when it is null. Delete confirmation and a successful error report each call `onConfirmDeleteEntry` with the right summary id, and cancelling either dialog deletes nothing. Copy to clipboard must pass the summary, date and notes into the matching parameters.